Several round-timing fields in the shared save state carry names that say nothing true about them: velocity, lives, mode, score, lineCount and count actually hold times and delays. For example, score holds the time the current phase began and lives holds the time of the last figure update. That makes the game screen and its tests hard to read and easy to misuse. The fields should have names that say what they hold, and existing saves must still load.

The game screen's own header comment has to explain that score is the phase start time and lives is the last figure-update time. That is a sign the names have drifted from their use. The other fields look much the same. The test checks how long a throw has lasted with velocity minus count over 700. The reset path sets these fields to 0 or -1 the way it would for timestamps. I rename velocity to elapsed, lives to lastUpdate, mode to lastPush, score to phaseStart, lineCount to signalDelay and count to throwStart. The meanings of lastPush and signalDelay are my best reading of how they are used, so I should check their call sites before settling on those names. I leave frame alone, because it really is the phase.

The save format is a fixed sequence of readInt and writeInt calls. So I only rename, field for field, in load() and save(), and I keep every call in the same position. The byte layout stays the same, and older saves still load into the right fields. I am not reordering or regrouping anything. Beyond this file, I need to update the GameScreen reset block, the resume paths that call handleFigureState with the saved update time, its header comment, and the expressions in Event4Test. A compile of the whole project should catch any reference I miss. A test should save and reload a state and check that each renamed field keeps its value. The existing Event4Test timing conditions should behave as before.